The screen for publishing a feed post with text and an optional picture still goes through the old request-parameter class and HTTP wrapper, which have unclear names, and through the old toast helper. The other screens now build their requests with the standard RequestParams class and send them through the shared client held by EhuiComApplication. This screen should do the same, so that publishing, empty-content validation and picture upload keep working against the same client and the same utility and URL names as the rest of the app.

Today submitContent builds a com.e.a.a.i object. It fills userid, content, meetid and moduletype through a method named a, switches to ApiUrls.feedPictureUrl and adds a base64 "pictures" field when a picture is set, then sends everything through HttpClient2.b. The empty-content check calls ToastUtils.showToastMessage. The neighbouring activities and fragments are moving to com.loopj.android.http.RequestParams with put(...) and EhuiComApplication.httpClient.post(...). This file is probably one of the last callers of the old wrapper and the old toast class name, and it needs to move with them.

I'll follow the same pattern the other screens use, not keep a separate wrapper alive just for this file. The parameters go into RequestParams through put. Non-string values are converted explicitly, so moduleType goes through String.valueOf, matching how FavActivity and AttendListFragment handle their numeric fields. The picture branch keeps its condition and base64 encoding, but its URL constant becomes ApiUrls.feedPicInfoUrl. I need to confirm that this name exists in ApiUrls and points to the same picture endpoint. The FeedPublishCallback handler still has to fit the client's post signature, and that needs a look. The toast import changes to ToastUtil, which AttendListFragment already imports, and I need to confirm it still offers showToastMessage.

A test should check three things. Empty or whitespace-only content shows the hint and sends nothing. A text-only post goes to feedTextInfoUrl with the four fields, and moduletype arrives as its string form. A post with a picture goes to feedPicInfoUrl and carries the "pictures" field.